Text annotations saved in the new JSON format always record a rotation of 0. A rotated text annotation therefore loses its angle when saved and comes back unrotated on reload. The saved JSON should carry the annotation's actual rotation.

In Text, getJsonForSaveInNewFormat builds the shape JSON with colors as hex strings, the position nested under "origin" (x and y scaled by pdfImageRatio), and a nested font object. It hard-codes "rotation" to 0, and the javadoc even states that rotation is always written as 0. The text's real angle is thrown away. The class has a rotation field it can write instead; the legacy getJsonForSave probably already uses it, though I should check. I'll write rotation directly and update the javadoc to keep only the pageWidth caveat. Rotation is an angle, not a length, so I don't scale it by pdfImageRatio.

Before relying on this, I still need to confirm that the new-format reader parses "rotation" and that both sides use the same unit and sign, whether degrees or radians. A test should save a Text with a non-zero rotation in the new format and assert that the JSON contains that same value. A round trip through the loader should restore it. A zero-rotation case should still write 0.